The adapters and helpers that load images through Glide take the request manager as an opaque single-letter type, `com.bumptech.glide.i`. That name tells a reader nothing. They should refer to Glide's request manager by its real, readable name so the code is clear and easier to maintain.

ReplaceTextAdapter holds its Glide request manager in a field typed `i`, imported from `com.bumptech.glide`. Its constructor takes the same type along with `coverSize`. The name is unclear and gives no hint that it is Glide's request manager. Many sibling classes use the same pattern: ReplaceMediaAdapter, MusicSortAdapter, SoundAdapter, MOAdapter, OSDMOAdapter, CollageAdapter, AnimPaintAdapter and the TtfSelector helper. Some import `i`, and others write the fully qualified `com.bumptech.glide.i` inline. I'm switching all of them to `RequestManager` and keeping each one's existing style, import or fully qualified.

I could add a local alias or wrapper type, but that only adds indirection. Java has no type aliases, and naming Glide's class directly is simplest. This only works if `com.bumptech.glide.RequestManager` actually resolves in the build, so that still needs a look. Callers that pass a request manager, probably from `Glide.with(...)`, need checking too, along with any remaining references to `i`. Behavior should not change. A compile of the whole module, plus a quick check that covers still load in these lists, is the meaningful test.